The snackbar host in ComposableLambdaWrapper builds its layout with the wrong kinds of values. The container around the content needs a real box measure policy, not a theme object. The snackbar's alignment needs to be an edge alignment that the align modifier accepts. Without this the composable block does not compose correctly. The snackbar should sit at the intended position and fade and slide in and out as this.flag changes.

Today the composable block calls ThemeSpec.create(ColorScheme.primary, false) and stores the result as a ThemeState. That value then drives the layout node, which also gets the key hash, the current scope and the materialized modifier. What a layout node needs there is a measure policy. The later ColorScheme.secondary value is typed as Placement, yet it goes straight into AlignScope.INSTANCE.align(padded, placement). So in both places a value of one kind is passed where a different kind is expected. I plan to call BoxPolicies.boxMeasurePolicy with the same arguments, ColorScheme.primary and false, and keep the result as a MeasurePolicy. I will also retype placement as EdgeAlignment. The code already has a box-style layout with content3 invoked inside one node, so a box measure policy fits better than building a custom policy.

The types of ColorScheme.primary and ColorScheme.secondary, and BoxPolicies itself, live elsewhere. They probably need matching changes, which is where the further changes in other files come in. I still need to check every use of themeState further down this block to confirm it now takes a MeasurePolicy. A test should check that the snackbar shows with the secondary alignment and the padding inset. It should also check that toggling flag runs the enter and exit animations without a type failure during composition.